The JSON store's objects and their load and save methods have vague names that don't say what they hold. The "data" object is really the bookmarks, the "settings" object holds per-ayah notes, and the "main" object holds topics. Several settings flags in Constants are misnamed in the same way. Anyone reading the bookmark, note or topic code has to trace file names to learn what is stored where. I want each store object and flag named for what it actually contains, with no change in behaviour or stored files.

Today JsonFileStore exposes dataJson, settingsJson and mainJson, each with its own load and save method. The tests show what each one really is. Entries keyed like "0|1" holding a Verse in dataJson are bookmarks, and the round-trip test writes that file under Constants.bookmarksKey. Verses with note text go into settingsJson. Topic names such as "Patience" live in mainJson, which is backed by Constants.topicsFileName. The names clearly come from somewhere generic, and "settingsJson" is actively misleading, since the real preferences live in PrefsStore. Constants has the same problem: flags called loading, audioPlaying, displayMode and defaultMode hold settings that have nothing to do with loading state or display.

I am renaming rather than adding wrappers or comments, because aliases would keep the confusing names alive beside the clear ones. The new field and method names match the file-name constants that already exist, so the store and its files read consistently. Only identifiers change. The file names and key formats stay the same, so users keep their existing bookmarks, notes and topics, and a bad file should still leave the loaded objects in place.

Every caller has to move together: the activities and fragments that read or write bookmarks, notes and topics, the settings loader that fills Constants from PrefsStore, and the tests. In BookMarksActivityTest that covers the saved() helper and the seeding, delete and remove-all assertions. ReadActivityTest, StoresTest and HomeFragmentTest need the matching edits. The existing tests already cover what matters here: the round trip, the broken-file fallback, settings parsing into the renamed flags, and bookmark deletion being persisted. If they pass unchanged apart from the names, that confirms the behaviour is the same.